The alarm store's recurrence and time-range descriptions no longer build against the reorganised code. The birthday DAO, the schedule model and the general string and date helpers now live in new packages. The old calendar helper class is gone, and its week-name, padding and time-normalising helpers have been folded into the calendar package's date utilities. The repeat rule's accessors have been renamed to iCalendar-style names. The store should compile again and keep producing the same Chinese recurrence text and start/end descriptions for alarms, with no change to what users see.

Today this class pulls BirthdayDao, Schedule, DateUtils and StringUtils from the old app.* packages and uses CalendarUtils for formatWeekShort, padTwoDigits and normalizeTime. It reads the repeat rule through getType, getWeekdays, getStartDate, getEndDate, getMonth, getHour and getDurationSeconds. describeRecurrence, describeBasicRepeat and the time-range formatter all build their text from those values. The frequency codes 0, 1, 7, 29, 31, 354 and 365 select the phrase, and the interval and count decide between the short and long forms.

The need is mechanical. Those packages and accessors have moved or been renamed elsewhere, so this file has to follow. I point the imports at birthday.data.BirthdayDao, model.Schedule, util.DateUtils and util.StringUtils. I map each accessor onto its new name: getFrequency for the type, getByDay for the colon-separated weekday codes, getStartTime and getUntil for the start and end dates, and getByMonthDay for what was the month field. The hour field, which the yearly branch reads as a zero-based month, becomes getByMonth. The duration in seconds comes from getDuration, still multiplied by 1000L so large values do not overflow int. The semantics the comments describe stay as they are. getByMonthDay still holds a day of the month where -1 means the last day, and getByMonth is still the zero-based month that prints plus one.

The CalendarUtils helpers now sit in app.calendar.DateUtils. That name clashes with the imported util.DateUtils, which supplies isSameDay and isSameMonth. I could import the calendar one and qualify the other. The calls to isSameDay are more frequent, though, so I keep util.DateUtils imported and write app.calendar.DateUtils in full at each formatWeekShort, padTwoDigits and normalizeTime call. The lunar calendar helper already calls app.calendar.DateUtils.padTwoDigits the same way.

The one place that is not a pure rename is isSameInstant. The formatter used it to tell a range with a distinct end from a single moment. I am switching those calls to isSameDay, probably because the util DateUtils offers no isSameInstant, but this needs a look. Each of those checks sits inside a branch that has already established isSameDay(c1, c2). So the negated checks in the focused paths can no longer be true, and the "开始 - … 结束" form never appears there. The unfocused else-if always succeeds, leaving the inner millisecond comparison as the only thing separating a point from a range. This is a real behaviour difference from today, not a rename, and it should be resolved or at least made visible before this goes in.

Other edge cases carry over unchanged. describeBasicRepeat still throws NumberFormatException when the month-day or month field is not numeric. Type 31 with an empty getByMonthDay still falls back to the start date's nth weekday. The short-form test still requires interval at most 1, count 0, no until, and at most one weekday parsed from getByDay. Callers elsewhere that build RepeatRule or use AlarmUpdater and RepeatDayUtils probably need the same accessor renames, which I have to check across the project.

Tests should pin the recurrence text for each frequency code. They should cover interval 2 for types 29 and 31 against the "隔" form, a weekly MON versus MON:WED rule for the short and long forms, and a monthly rule with -1 and with a positive day. They should cover the yearly rule printing month 5 for a stored 4, and an until date that is today versus another day. For the time-range formatter, a test should cover same-day ranges with equal and with different start and end times, both focused and unfocused, so that the isSameInstant replacement is checked against what the text is meant to be.